When changing a user's account type, the repository updates the local profile copy and broadcasts the change on two paths: after a successful server call, and after a 409 that counts as success. Each call site wraps that step on its own so a local failure can't change the returned status. Every caller has to remember this. The guarantee should belong to the helper itself, so no call site can get it wrong.

Right now the account-type update calls profileService.updateAccount. On success, and again on a 409 ServerError, it calls updateLocalProfileAndSync and then returns Updated or AlreadyUpdated. Each call site wraps that helper in its own runCatching. The helper blocks on updateLocal(...).blockingGet(), which can wait on a network fetch when there is no cache, and then calls sendPrivateProfileUpdate. Both steps can throw. Without the wrapper, a failure on the success path would land in the outer catch and be reported as NetworkError even though the server accepted the change. On the 409 path it would escape the catch block entirely.

I'll move the runCatching inside updateLocalProfileAndSync around both steps, note in its comment that failures are swallowed, and call it bare from both sites. That puts the invariant where the work happens instead of relying on every caller to repeat it. The behavior stays the same. The outer rethrow of CancellationException doesn't cover what runCatching catches, so cancellation during the local step is still swallowed, just as it is today. Tests should check that an error from updateLocal or sendPrivateProfileUpdate still yields Updated on success and AlreadyUpdated on a 409.